When a VOD movie's details are reopened, the wish-list state does not reflect what is actually stored. A movie added to the wish list is not shown as added the next time its details open. The details screen should read the real wish-list state when it opens, so the button shows correctly and the next click removes the movie.

Today `onWishListClick` fetches the favorites' VOD list and looks for the movie's entry there. It removes the entry if one is found and adds it otherwise, then sets `isAddedToWishList` from the result. The toggle itself is therefore correct. But when the details open and the data is refreshed, the scene refresh only passes `vodDetailsItem` along. Nothing looks up the favorites, so `isAddedToWishList` probably starts false on every reopen. I'll pull the lookup out into a private helper that answers the movie's favorite entry or null. The click will keep using it to toggle, and the refresh path will call it and set the flag before refreshing the scene. This is better than copying the list query into a second place. A failed list fetch should count as "not in the list", the same way the click already treats it.

In the test, I'll add the movie and check the flag. Then I'll go back with key 4, reopen the details, and take the latest `VodDetailsItem` refresh. It should be marked as added, and one click should clear it. A paid movie that was never added should open with the flag false.